When the in-app web view hits a certificate error, the dialog asks "Do you want to continue anyway?" and its continue button goes on to load the page. The page should never load on such an error, whichever button is pressed. The dialog text should also say plainly that the page is not loaded.

In HomeDetailsActivity the SSL error handler builds an AlertDialog titled "SSL Certificate Error". It appends " Do you want to continue anyway?" to the reason text. Its positive button, labelled with R.string.web_continue, calls sslHandler.proceed(), so pressing it loads the page despite the bad certificate. I want that button to call sslHandler.cancel() instead. The message suffix becomes " The page is not loaded." so the text no longer offers a choice. I'll add a short comment that either button cancels the load. The other button probably cancels already, but I still need to check it. I'm leaving the button label resource alone for now, though its wording may deserve a later look.

The test sslErrorAsksBeforeProceedingAndVideoGoesFullScreen clicks BUTTON_POSITIVE and asserts proceeded. It needs a new name, and its stub SslErrorHandler has to override cancel() as well as proceed(). It should pin down that after the click and idling the main looper, proceed was not called and cancel was. The full-screen video part of the test stays as it is.